The media share helper does not build against the RxJava and Android Rx libraries the project uses. It refers to Rx types, operators and schedulers through short, unclear names that those libraries do not provide, and it calls two download methods on the API client that no longer match it. Sharing photos or videos, whether picked by id or passed as a list, has to compile and behave as before: progress rises once per item, failed items are dropped, and cancelling the dialog stops the work.

Right now runShare takes a source typed as f_2 of a list of Memorable. It chains operators named b, c, d and o, subscribes with b(Schedulers.io()) and a(rx.a.b.a_2.a()), and keeps the result as an m, which it ends through d_() when the dialog is cancelled. The callbacks are typed as rx.b.b_2 and rx.b.f, and onShareComplete is an rx.b.a_2. None of these names is clear, and none is part of the public RxJava 1 or RxAndroid API, so the file cannot build. The other presenters that use the same store and schedulers need the same kind of fix, which suggests the project settles on the standard names everywhere.

The cleanest fix is to map each call to its real operator based on what it does, not on its letter. The first b takes a callback with no return value and sets the video flag and clears old "dorvevo-" cache files, so it is doOnNext. The c that turns a list into single items is flatMap with Observable.from. The d that resolves a Memorable to a Uri is map. The next b, which bumps the progress bar, is another doOnNext. The b that takes a Func1 returning Boolean is filter. Then o is toList, b with a scheduler is subscribeOn(Schedulers.io()), and a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The final call with success and error callbacks is subscribe. I can't use the letters as a guide, because the same letter stands for different operators depending on the argument type. So each step has to be matched by its signature and by the comments around it. The field type becomes Action0, the callbacks become Action1 and Func1, the handle becomes Subscription, and d_() becomes unsubscribe().

loadMediaByIds needs more than a rename. It now maps the id array straight to a List<Memorable> from mediaStore.getMemorablesByIds. The store probably returns an Observable of that list in its current form, so the step has to be a flatMap over Observable.just(mediaIds) with a Func1 that returns that Observable. I need to check that signature before relying on it. observeMedia only becomes Observable.just.

In resolveShareUri the client calls also no longer match. downloadOriginal probably becomes getRawStream, and downloadAsset probably becomes getStream, both still taking the memorable id and returning an okhttp Response. I need to confirm in the client that these really are the same requests. The hasOriginalAsset branch has to stay the same.

Some behaviour has to stay as it is. A Uri that fails to resolve still raises the progress count before the null filter drops it, so the bar can reach its max. The error path still only logs through Timber and tracks analytics, and shareState is left alone. Cancelling the dialog must still unsubscribe the captured subscription. The order of the doOnNext calls around map and filter matters here, so I won't fold them together. An empty list gives an empty toList result, and the existing subscriber code handles that as before. Since subscribeOn applies to the whole upstream chain wherever it sits, the upstream work still runs on io, and the chooser starts on the main thread.

A test should check these points. The shared Uri list leaves out items that resolved to null. Progress rises once per item, including the failed ones. The first item still decides isVideo. Cancelling calls unsubscribe so no chooser appears. An error in the source calls trackShareError and leaves shareState unchanged. Running with immediate schedulers in place of io and the main thread would keep the test deterministic.